In endurance mode, the level's count of active animals does not track the animals actually on the map. It is not set when a round loads, not lowered when an animal is killed, and not cleared on restart, so spawning drifts. The base level's HUD also stays up beneath the survival HUD. The count should always match the animals present, and a restart should begin a clean round.

FCSurviveLevel.onCreate calls super.onCreate, which probably builds a generic HUD in telaHud, then replaces telaHud with an FCTelaHudSurvival without hiding the old one. The old HUD likely stays on screen under the new one. Hiding it first is a small fix. The survival level also never maintains qtdMobAtivos, the counter the spawn logic probably relies on. loadLevel fills the map from mobList and leaves the counter alone. Kills go through the inherited mobKilled without touching it. The reset path clears the mobs and zeroes the other round totals, but the counter keeps its old value.

So I'll keep the counter in step at each of these points: set it to mobTotal when the level loads, decrement it in an overridden mobKilled that still calls super, and zero it where the mobs are cleared. I still need to confirm that stars do not pass through mobKilled, because that would push the count below the number of animals. The test should count Mob instances on levelmap, excluding MobEstrela and including those still fading in. It should compare that number with qtdMobAtivos after the round has run a few seconds, and again after a pause-menu restart.